The main gallery screen never shows announcements from the message server. The code to fetch and display a server message exists, but the main activity never asks for it. Even when it does, the message address is fixed, so the fetch can't be pointed at a local server, and it can't be tested. Users should see a current server message as a dialog on the main screen soon after the app opens, and the behaviour should be covered by a test that serves a message locally and checks that its body appears.

Right now MainFragmentActivity finishes its setup by querying purchases, and nothing starts a server message check. Its broadcast receiver handles recycle-bin, purchase and three-finger-swipe actions, but it has no action for a received message. Globals.getServerMessageUrl returns SERVER_MESSAGE_URL_EZ_GALLERY or SERVER_MESSAGE_URL_GALLERY_ELITE unchanged, depending on AppVersionsManager. That means the request always goes to the fixed message host. The feature is dead on the main screen, and there is no seam for a test.

My plan is to call new ServerMessage().getServerMessage() right after the purchase query. I'll add a "com.dordavio.quicksimplegallery.messageServerReceived" action to the intent filter, and its handler calls ServerMessage.showServerMessage(MainFragmentActivity.this). The fetch probably runs off the main thread and reports back by broadcast, so I still need to confirm that ServerMessage sends exactly that action once parsing succeeds.

For the address, I'll read a system property, serverMessage.host, defaulting to "http://localhost". It replaces the fixed base inside the existing constants, so the path part stays as the constants define it. I prefer this to adding a parameter through ServerMessage, because the activity and the fetch code stay unaware of tests. The empty-string fallback for other app variants stays as it is.

In ServerMessage I'm dropping con.setChunkedStreamingMode(0). The connection sets setDoOutput(false) and never writes a body, so chunked streaming has nothing to do there. It probably only risks confusing a simple server.

The test starts a loopback HttpServer on an ephemeral port. It serves a small XML message at the EZ path with body "Hello", id 7 and showToUnregisteredUsers set to 1, so it shows even for unregistered users. The test points serverMessage.host at that server and resets Globals.lastTimeCheckedServerMessage to 0, so any rate limiting doesn't skip the check. Because the fetch is asynchronous, it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until ShadowAlertDialog has a dialog. Then it asserts that the messageBodyTextView text equals "Hello". A finally block clears the property and stops the server so other tests are unaffected. The test also assumes the build under test resolves to the EZ variant, which I still need to check.